The calendar dialog binding and its sibling binding classes override framework hooks under one-letter names: B, K, w, k, v, M and F. Nobody reading or debugging them can tell what each one does without chasing the base class. These hooks should carry descriptive names that say what they do, with behaviour left exactly as it is, so the bindings can be maintained and reviewed with confidence.

Today CalendarDialogBinding calls K(root) and w() from its constructor. Its overrides are single letters. B always returns false, since there are no local fields. k clears mDirtyFlags. w sets the flags to 0x2 and calls F. v reports whether any flag is set. M accepts id 39 as the CalendarData model and returns false for other ids. What each one means is unclear from the name alone. I'll rename them by their role: onFieldChange, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind. The bodies stay as they are.

These are overrides, so the rename cannot stay in this file. CalendarBinding, and whatever base declares these hooks, probably need the same names, or the @Override annotations will fail to compile. The sibling bindings need the same names too: EmptyResult, RatingDialog, EmptyView, Logo, SingleText and TripCard. Some comments still mention v(), w() and k() by the old names and deserve a look.

A test should pin down that behaviour is unchanged. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for an id other than 39.